The warning-add screen has several reliability problems. Audio players are not released when the user replays a recording, deletes it before playback, or leaves the screen while playback is paused. Failed video compression stops submission entirely instead of sending the report without the video. A failed upload leaves the progress dialog on screen. Resubmitting carries over stale picture, audio and video URLs from the earlier attempt. A failed image compression leaves the media area in the wrong state. The screen should free its players, always finish or clearly abort a submission, and keep the media layout consistent.

The play button on the audio row makes a new MediaPlayer each time it is tapped and overwrites the field without touching the old instance, so every replay leaks a native player. The delete button releases the player only when it is playing. If it has a source loaded but is not started, delete just nulls the reference. onPause has the same shape: it stops and releases only inside the isPlaying branch, so a prepared but idle player survives the pause. My fix is to release before creating a new player on replay. In delete and onPause, stop only if playing, but always release and then null. I'll also fix the delete comment, which currently describes the leaky behaviour.

In the submit path, the video compression onFail callback only logs and toasts "视频压缩失败，暂不上传视频" ("video compression failed, not uploading the video"). The message promises the report goes up without the video, but nothing continues the flow, so the submission hangs. I want it to call saveData with an empty path and the same 333 marker the video branch uses, so the counting in saveData moves forward. That marker probably identifies the video slot, and I still need to check that saveData treats an empty path as "no video" and does not record an empty URL.

When the upload response has a non-zero code, the handler toasts the message and returns, leaving the progress dialog up. Calling closeProgress on the activity before returning fixes that.

The submit method builds a fresh OrdersAddBean each time but reuses the picUrls, audioUrls and videoUrls lists. After one failed attempt, a retry would append to the old entries and could send duplicates or break the count checks. I could allocate new lists instead, but clearing them at the start of submission keeps any references held elsewhere valid and is simpler.

The image compressor's onError only logs and dismisses the progress dialog. The success path presumably increments picNum and switches the media panel: it hides tvTips, shows llTop and line, and hides llDetail and line once videoNum is 1 and picNum is 3. On error none of that happens, so the panel and the counters drift. I'll mirror that bookkeeping in onError. Before that I need to confirm the success path really does the same thing, and decide whether counting a failed compression toward picNum is right, which depends on whether the uncompressed image still goes into the picker.

Tests should check that repeated play taps leave one live player, and that delete and pause release an idle player. A failed video compression should still reach saveData with an empty video, and a non-zero upload code should dismiss the progress dialog. A second submission must start with empty URL lists, and the media panel should reach the right visibility after a compression error.